The general book introduction screen opens as a blank page under its manifest title and ignores the book it was opened for. It should show that book's name, in the version being read, and how many chapters it has, so readers actually get an introduction.

Right now IntroducaoGeralActivity is a bare AppCompatActivity with no onCreate. It never reads its "livro" extra, so it shows nothing except the label from the manifest. Its siblings, IntroducaoMsgActivity and IntroCapituloAPOActivity, are in the same state, so all three need the same behaviour. I'll put that behaviour in a shared function in the apostolica package rather than repeat it in each screen. It reads the book code from the intent, looks up the book name for the "versaob" preference, and shows a chapter count as a plural string. This activity then only overrides onCreate and hands itself to that function. If "livro" is missing, the function returns early and the screen stays bare instead of crashing.

A Robolectric test should set versaob to "apostolica" and open this screen with "01O". It should expect the title "Gênesis" and the text "50 capítulos". The test should also cover the singular form, for example Filemom with "1 capítulo".